The auto-renewal agreement screen, SubAgreementAct, still sets itself up through the old initUi hook and the old AccountConfig.getOrCreate() accessor. Other screens now use initData and getInstance(). It should follow the same lifecycle entry point and config accessor so it compiles and behaves consistently with the rest.

SubAgreementAct currently overrides initUi to set the title text, wire the back button, and read companyName, email and signContractName from AccountConfig.getOrCreate().agreementConfig before configuring the WebView. The sibling MbServiceDescAct, ServerAPI and PurchaseBuriedPoint are moving to AccountConfig.getInstance(). MbServiceDescAct also moves its setup from initUi to initData, so I do the same here. Otherwise this screen keeps a stale override and a stale accessor, and it probably no longer compiles.

The fix is narrow. I rename the override to initData and swap the three accessor calls. Everything after that stays as it is, including the title, the back handler, JavaScript being enabled and the values passed to the page. I should check that BaseVBActivity calls initData once binding is ready, since the title and listener are set there. A test should open the screen and confirm the title, the back button, and that the page receives the company name, email and contract name.